Across the app and its tests, view lookups wrap findViewById in explicit casts to ProgressBar, RecyclerView, RelativeLayout, TextView and similar. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

The activities (ZhyuGuideActivity, MiddlePageActivity, WebViewActivity, WeatherActivity, the ad screens) and the Robolectric tests such as AppListsTest all write lookups like "(RecyclerView) home.findViewById(R.id.rv_app_list)". findViewById is declared generically in the SDK the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast wherever the result goes straight into a typed local or field.

Where the result is used inline with no assignment, the cast has to stay, because nothing else gives the target type. SplashActivity's "((TextView) findViewById(R.id.app_version)).setText(...)" is one such case, and plain calls like "findViewById(...).setOnClickListener(...)" need no cast at all. Inference brings no new risk: a wrong layout type still fails at runtime with a ClassCastException, as it did before. I should still check that the compile SDK really declares the generic signature; otherwise this won't compile. The tests need no new assertions. AppListsTest should still find the loading bar GONE, two adapter items, and "Mail" and "Chat" in the grid.